Several of our chest and sign blocks render with the wrong look. The green chest, light blue chest, red sign and green sign do not get their own variant in the second chest renderer. They drop through to the default warped texture, or the lookup is keyed on other blocks. Each of these four blocks should resolve to its intended variant so it shows its own texture.

The variant lookup in ModChestRenderer2 is a chain of block identity checks against ModBlocks2 fields. Any block that matches nothing ends in the final ternary and gets ChestVariant.WARPED. Right now the CYAN, RED, PINK and YELLOW branches compare against cyanChest, redChest, pinkChest and yellowChest. So greenChest, lightBlueChest, redSign and greenSign never match and render as WARPED. The cause is that these four comparisons point at the wrong blocks. The set of returned variants is fine.

I will keep the variants and the order of the chain as they are and only swap the block on the right side of those four comparisons. greenChest returns CYAN, lightBlueChest returns RED, redSign returns PINK, and greenSign decides YELLOW versus WARPED. The other renderers key their sprite and material maps by ChestVariant, so leaving the variant values alone keeps those lookups working.

One edge case: cyanChest, redChest, pinkChest and yellowChest will now fall through to WARPED. I still need to check whether any of those blocks use this renderer.

A test should place each of the four blocks and check the variant it resolves to. It should also check that an unlisted block still gets WARPED.